StoryAdapter2, and several callbacks and listeners around it, refer to animations, drawables, colors, strings, dimensions and a layout-based tag key by bare integer literals instead of by resource name. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing. A wrong item means a wrong icon or text color. Nothing at all means a crash at runtime. Every one of these references should go by name, so the feed keeps looking and behaving the same as resources change.

Today the adapter's getView path loads its slide-in animation, sets the white placeholder on the image view, formats the like and comment totals, and picks the like icon and text color state list. Every one of these calls passes a raw int such as 2130968586, 2131230765, 2131296370 or 2130837515. The click handler reads the image position with v.getTag(2130903048). The six fitSquare-style helpers all subtract multiples of getDimensionPixelSize(2131165203). The behavior is correct only as long as the generated resource table happens to assign exactly those numbers.

The cause is that resource IDs are assigned by the build tooling, not by the code. Any change to the resources can reshuffle them. The compiler cannot catch a stale literal, because it is just an int. The first sign of trouble would be a Resources$NotFoundException, or worse, a plausible-looking but wrong drawable or string. The fix is to replace each literal with its R constant. I'll resolve every number against the current R class rather than guess from context. Going by that resolution, 2130837515 maps to btn_facebook_feed_like and 2130837517 to btn_facebook_feed_liked. 2130837792 and 2130837793 are the two text color selectors, and 2131165203 is default_grid_list_margin. 2131296370 and 2131296372 are the likes and comments format strings. I'm not going to wrap these lookups in helpers or cache them. That would change structure for no gain, and a direct R reference is what the rest of the code already uses, for example R.id.comments_container.

A few uses look odd, and I'll leave them as they are. setImageResource(R.color.white) passes a color resource where a drawable is expected, which works because a color resolves to a ColorDrawable. getColorStateList(R.drawable.text_5e88c6_666666) reads a selector that lives under drawable. Both keep today's semantics exactly, and this work is about naming, not about moving resources. The tag key R.layout.image_layout is also unusual. What matters is that the code calling setTag on the multi-image views uses the same key. That probably still needs a look wherever those pager pages are built, because if it used a different literal the getTag cast would start returning null.

The same literals appear outside this adapter, and they have to change together or the like state will be drawn differently depending on which path sets it. LikeResultCallback sets the same like/liked icons and selectors. FeedStoryAdapter has the like button id, the imageView1 click case, the white placeholder and the image_layout tag. Beyond the like and image code, PictureAnimRunnable has the fade-out animation, PaintingImageSourceListener the blank shape and default background, CommentPostCallback the posted and failed toasts, and FollowClickListener the follow drawable and network toast. Files outside the app's base package need an import of com.brivivio.starfont.R. I'll check that StoryAdapter2 already resolves R before relying on it.

The switch in FeedStoryAdapter's onClick is an edge case. A case label must be a compile-time constant, and R.id fields are final in an application module, so R.id.like_story_button and R.id.imageView1 are valid there. If the code ever moves into a library module this would break, but it doesn't apply now.

For verification, the build itself is the main guard, since any misnamed resource fails to compile. Beyond that, I should check the following on a device. The animation still runs once per position and not on scroll-back. The placeholder still clears recycled rows. The liked and unliked icons and colors match between the adapter and the callback. The multi-image activity receives the right position. The image widths still come out the same as before.